The driver app's test suite reaches beyond the app itself. Alongside tests of driver screens and flows, it checks internals of the shared common library: converting a finished order into a history record, job status ordering, map distance and route matching, unit tables, the vehicle key pack string format, and chat cache update and delete. It also reads the reviewed trip's history through a by-order-id lookup instead of the driver's own history list. The suite should check only what the driver app does, reading data the way the app reads it, so failures point at driver code.

Right now several driver test classes mix two kinds of check. Some drive real activities, such as the chat button opening the ReviewUserDialog or the navigation card moving a trip to DRIVER_REACHED_DROPOFF. Others call shared-library code directly: TripsTest builds a VehicleQuery, passes it through BackendTransform.transform and asserts many OrderHistory fields; JobOfferTest walks JobStatus.values() checking isAtLeast; NavigationTest checks SphericalUtil distances and PolyUtil.isLocationOnPath tolerances; VehicleRulesTest fills a UnitDatabase; ChatRulesTest round-trips a VehicleKeyPack and tests chat DAO read-status updates and deletes. None of these describe driver behaviour. They pin down how the common library works, so a change there breaks driver tests for reasons unrelated to the driver app.

My plan is to delete those library-level tests outright and leave the behavioural ones in place. I could move them into a common-library test suite, but whether one exists and how it is set up still needs a look, so I will not try that here. Where a test mixes both kinds of check, I keep the driver-relevant part: VehicleRulesTest keeps the vehicle catalogue Room round trip, which I rename catalogueRoundTripsThroughRoom, and ChatRulesTest keeps the chat cache queries and the AdvertiseKeyPack check, which becomes advertKeyPackComesBackFromItsString. Its header comment should then mention only the advert key.

The review test in TripsTest currently fetches the history record with getOrderHistoryById using the order's query id. I will switch it to getOrderHistoryListByDriver(driverId, "en-US") and take the first entry. That reads the data from the driver's side, which is probably how the app's own history screen gets it. The catch is that get(0) relies on this being the only history for the driver in the test's backend state. That should hold in a fresh test, but a list that is empty or has extra entries would make the test fail or pass for the wrong reason. The existing asserts on pickup location and selected driver id still confirm we read the right record.

What follows from the removals is mostly import cleanup: VehicleBiddingPack, JobStatus in JobOfferTest, UnitDaoAccess and UnitDatabase, LatLng, PolyUtil, SphericalUtil, Arrays, Collections, VehicleKeyPack, and the now-unused assertFalse, assertNull and assertTrue wherever nothing else uses them. The remaining tests keep their current assertions.